Null-parameter checks across the codebase go through several separate ad hoc helper classes: NullChecks in two packages, Checks in two packages, and ObjectChecks. Each does the same job under a different name. They should all use the one standard Kotlin runtime check, so failures look the same everywhere and the duplicate helpers can go.

In this injector, the CommercialIxreTroPresenter branch takes an AuthRepository from component.authRepositoryProvider. Before it builds the presenter, it checks the repository with nullsafety.NullChecks.checkParameterNotNull under the name "authRepository". That helper does what Intrinsics.checkNotNullParameter does, and other classes in the project already import kotlin.jvm.internal. So I'm switching this file to Intrinsics: swap the import and the call, and keep the same "authRepository" argument. The check still runs before the presenter is constructed, as the comment says.

I'm not wrapping Intrinsics behind a new shared helper, because that would just add a sixth name. The same swap is needed in every other caller: DetailMembersInjector, HistoryItemMapper, ProfileFeedbackActivity (which also needs the expression and uninitialized-property variants), ImageTransform, FavoriteToggleFunction, and ChildTrackingPathModel (including its areEqual use). The old helper classes can probably be deleted once nothing references them, but that still needs a search. A test should check that a null from the provider still fails naming "authRepository", and that a non-null repository still ends up in target0.presenter.